When a voice or remote "play" request carries a video id, the login screen's action handler opens the live menu page instead of the movie's details page. A request for vod 1234 should show that movie's details. The handler should also read plainly. Today it is written against short, unclear type and method names for its reactive plumbing, so nobody can easily tell what it emits, on which thread, or what it subscribes to. The wanted behaviour: positive ids open the movie details page, the -1 default is still ignored, and the login MAC text and channel search keep working as before.

HomeActionHandler serves three roles chosen by kind. Its subscribe method supplies the login text. If the emitter is not disposed and host.accountText is empty, it emits the Ethernet MAC, lowercased and stripped of colons, through R.string.login_mac_fmt, and then completes. Its accept method handles results. A "extra.action.op.data.type.play" intent wraps the int extra, default -1, and sends it to a new handler of kind 6. That handler falls into the default branch and, for ids above 0, builds a VodMovie and calls changeFragmentAnim with a LiveMenuPage. That page choice is the bug. A vod id belongs on the movie details page, so the default branch should construct a MovieDetailsPage with the same VodMovie. I will also correct the comment that names the page.

The other problem is readability. The class implements r7.d_2, u7.c_2 and u7.d_2. It casts the emitter to y7.b_2.a_2 and calls b(), e() and c(). It builds streams with r7.b_2.j, .k(q7.b_2.b()) and new y7.b_2<>(chal).o(e8.a_2.c), and it subscribes with x7.d_2 plus w7.a_2.e and w7.a_2.c. These names are unclear. Their use matches RxJava 2's Observable API closely: a create-style source, a disposed check, onNext, onComplete, just, observeOn the main thread, subscribeOn a background scheduler, and a lambda observer. So I will write the handler against io.reactivex directly. It will implement ObservableOnSubscribe, Consumer and Function, and use ObservableEmitter's isDisposed, onNext and onComplete. Dropping the cast to a concrete emitter class is a small win, because the interface already offers what is needed.

For the plumbing, I could rewrite the play path and the channel search in idiomatic form, for example obtain.observeOn(...).subscribe(consumer). I am keeping the explicit LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() instead. That matches what the neighbouring fragments are moving to. HomeFragment and PersonalCenterFragment keep their LambdaObserver in a field so they can pass it to DisposableHelper.dispose later. It also keeps the error and completion behaviour visibly the same as before, rather than hiding it behind overloads. The fourth argument, the onSubscribe consumer, is new in the constructor form I am using, and emptyConsumer keeps it a no-op.

Threads need care. The play value is observed on AndroidSchedulers.mainThread(), because the default branch performs a fragment transaction. The channel search runs through ObservableCreate with subscribeOn(Schedulers.single()), and the calling thread blocks on queue.take() until TaskDispatcher(queue, 0) puts the result. That blocking handoff stays as it is. The search source must not be scheduled onto the thread that is waiting on the queue. I probably should confirm that accept for this kind never runs on the single scheduler itself.

Other pieces also need to change. ChalSearch must be an ObservableOnSubscribe and TaskDispatcher a Consumer for these calls to compile, so both need a look. The same migration is going through HomeFragment, HomeExFragment and PersonalCenterFragment. The build needs RxJava 2 and RxAndroid on the classpath. The apply role, which picks the home page, keeps its logic and only changes the interface it implements.

Tests should cover the following. A play intent with a positive id leads to a MovieDetailsPage for that vod id. The -1 default, and any id of 0 or below, changes nothing. subscribe with empty account text emits exactly the formatted MAC once and then completes. With non-empty text it only completes, and with an already disposed emitter it emits nothing at all. A channel search still returns its list through the queue, and an empty result still falls through to the speech-result broadcast.